When the main screen is rebuilt, after a rotation or a restore, the tabs end up duplicated. The fragment manager brings back the tab fragments it already held. The activity does not know about them and adds fresh ones on top. The result is two home or two info tabs stacked in the same container, and they show at the same time. After a rebuild, the screen should keep exactly one of each tab and show only the one that was selected.

MainActivity's onCreate gets the support fragment manager and initializes its views. Each tab case in the switch then checks whether its field (homeFragment, messageFragment, infoFragment) is null, and adds a new fragment to R.id.homecontent if it is. The fields start null on every onCreate, but after recreation the manager has already re-attached the old fragments. So every tab the user visited gets a second copy. The restored copies are never hidden, because the fields point at the new instances, which is probably why the old views stay visible.

The least intrusive fix is to look the restored fragments up and reuse them. I will give each one a tag when it is added ("home", "message", "info") and fill the three fields with findFragmentByTag right after getting the manager and before initViews. That way the existing null checks and show/hide logic work unchanged. I could instead skip restoration by passing null to super.onCreate, but that throws away fragment state. Looking fragments up by container id does not work either, because all three tabs share R.id.homecontent. A tab that was never opened simply stays null and is created lazily as before. The hiding code probably already hides every non-null field, but I should confirm that it covers restored fragments too.

The test needs to set up MainActivity, switch to the info tab, call recreate, and then switch back to home. It should then assert that the manager holds exactly one HomeFragment and one InfoFragment, that R.id.qiandao is shown, and that InfoFragment's R.id.name is not.